In the quiz of the day screen, tapping an answer highlights it correctly, but the other three options reset to a background that doesn't match the rounded style they start with. Unselected options should keep the app's rounded look after any selection.

In the click handler, when opt1 is tapped I store its id in selectedId and give opt1 the ic_install_app background with white text. I then reset opt2, opt3 and opt4 to button_background with black text. That reset drawable is the cause: the unselected options change shape after any tap instead of staying rounded like the rest of the quiz UI. The fix is to reset them to roundcorners, keeping the black text colour as it is.

This case is only one branch of the switch. The opt2, opt3 and opt4 cases probably reset the other options the same way, so I need to check each one and swap every remaining button_background reset for roundcorners. I should probably also check the option buttons' initial background in the layout so the starting and reset states match. A UI test should tap each option in turn and confirm the other three keep the rounded background and black text.